The ad-limiting object is harder to read than it needs to be. The permission checks for banner, native and interstitial ads wrap a plain true/false condition in an if/else, store it in a temporary and then return it. The show-count logic uses a misspelled timestamp variable and a vague name for the elapsed time. Item keys are pointlessly wrapped in string templates. Please tidy this up so the code reads clearly, and make sure nothing changes in how ads are allowed, counted or recorded. Callers rely on this behaviour.

I want to know exactly what the object does before I touch it. `allowLoadAd` reads the advert config. If `enable` is 1, it allows loading when `adShowCount()` is below `maxAdShowCount`. The recording path reports the ad id if there is one. It then walks the `ad_show_${i}` slots in shared preferences and writes the current timestamp into the first slot whose age is greater than `maxAdShowCountExpire`. `adShowCount` counts the slots whose age is less than that expiry. The three per-format checks AND the general permission with a per-format flag equal to 1. `itemActive` and `itemActiveIsExpire` store and compare a timestamp per item key, and the default expiry is 45.

None of this logic needs to change. The trouble is only in how it reads. Each per-format check computes `if (cond) true else false`, puts it in `allowLoad` and returns it. That is the boolean expression itself with extra steps. `allowLoadAd` stores an if-expression in a local only to return it on the next line. In two functions the timestamp local is spelled `currTimesTamp`. The difference between now and a stored slot time is called `log`, which suggests a log entry rather than an age. `"${item}"` is a template around a value that is already a non-null String.

I will make each per-format check return `preAllow && advertConfig.allowShow…Ad == 1` directly. `&&` short-circuits the same way the if condition did. `preAllow` is still computed first from `allowLoadAd()`, so any side effects and the order of config reads stay the same. `allowLoadAd` will return its if-expression directly. I am keeping the if/else there rather than collapsing it into one `&&` expression. The if/else makes it clear that `maxAdShowCount!!` is only dereferenced when ads are enabled. Folding it into `enable == 1 && …` would also short-circuit, but keeping the shape I already have is the lowest-risk choice. I will rename `currTimesTamp` to `currTimestamp` and `log` to `elapsed` in both loops. Replacing `"${item}"` with `item` gives the same key string, so values already stored under existing keys can still be read.

The edge cases are the ones the comments already describe, and I will keep those comments. An unset slot reads 0, so its elapsed value equals the current timestamp and it counts as free. An item that was never activated reads 0 and counts as expired. The comparisons must stay as they are: strict `>` when picking a slot to overwrite, strict `<` when counting, and strict `>` in `itemActiveIsExpire`. A refactor that quietly turned any of these into `>=` or `<=` would change which slot gets reused or whether an ad is allowed at the exact expiry boundary. I will leave the `!!` dereferences and the stray semicolon after `var adShowCount = 0` as they are, because this change is about naming and expression shape.

The public signatures do not change, and neither do the preference keys. I expect callers need no edits, but I still want to search for uses of these functions to confirm it.

A test should fix the current behaviour in place. The documented example needs its own case: with max 3 and expiry 3600, slots at t-100, t-5000 and 0 give a count of 1. Each per-format check needs a case for every combination of general permission and its flag. Other cases should cover an ad count at and below the maximum with `enable` set to 1, and `enable` set to something other than 1. `itemActiveIsExpire` needs cases for a never-set key, the default 45, and an explicit expiry, with the timestamp controlled so the boundary is exact.